Several Robolectric test classes each define their own private copy of a helper that reads the text of the latest toast from the app's toast view. Some also call ShadowAlertDialog directly instead of the base class's alert check. This duplication should be folded into the shared test base so the tests read the same way and stay consistent.

Today ScripBrowserTest, CancelTest, HomeTest, WatchesTest and OrderTest each carry a near-identical helper, named toast or toastText. Each one takes ShadowToast.getLatestToast(), finds R.id.toastText in its view, and returns the string. AppTestBase already offers shownAlert(), which returns the latest alert only if it is showing and is not a ProgressDialog. Yet HomeTest and OrderTest still fetch ShadowAlertDialog.getLatestAlertDialog() raw. That raw call could hand back a progress dialog or a dismissed one. I'll add one static toast() to AppTestBase next to shownAlert(), which needs a ShadowToast import there. Then I'll delete the local copies, rename the toastText() calls, drop the imports that become unused, and switch the raw alert lookups to shownAlert().

The base helper assumes a toast exists and uses the app's own layout. A missing toast still fails with an NPE, just as before. The existing assertions on the toast messages are enough to pin the behaviour down.